The media export code and the Metadata class are hard to read because of vague or misleading names. In the exporter, the local flag read from the "export metadata" resource is called `metadata` in one place and `with` in another, even though `metadata` is also the name of the export's Metadata object. Metadata's constructor and `createUhd` take `metadata1`/`meta1` and `metadata2` parameters that are really the environment and local group. The SDK check uses a bare `16`. Please clean this up so the names say what the values mean. Export behaviour must not change.

In MediaExporter, both background jobs read `R.bool.universal_feature_media_export_meta` into a boolean and pass it as the third argument of `export`. The list path calls it `metadata`, and the `Metadata` object next to it is named `meta`. The single-event path calls it `with`, and `metadata` there is the `Metadata` object. So the same word names a boolean in one job and an object in the other. I want one name, `exportMetadata`, in both jobs so the argument reads the same way each time. In the path-name branch of the export code, a `parentFile` local is assigned to `exportRoot` and never used again. I can assign `pathName.getParentFile()` directly and keep the `mkdirs()` call as it is. The static permission block compares `SDK_INT >= 16` and has a comment that already explains the API level. `Build.VERSION_CODES.JELLY_BEAN` is the constant for 16, so the comparison stays the same and no longer needs the comment to explain it.

In Metadata, the constructor's `metadata1` and `metadata2` are assigned to `environment` and `localGroup`. `createUhd` takes `meta1` and `metadata2`, and its Javadoc has to describe the mapping in words. Renaming the parameters after the fields lets the body read `this.environment = environment`, and the doc can just say the method keeps filename, environment and localGroup. Parameter names are not part of Java call sites, so existing callers still compile. I should still look at other callers of `createUhd` to confirm they pass environment first and local group second, as the new names now claim.

None of this changes behaviour. The cleanup is done when both exporter paths still call `export` with the resource flag, the export root is still the parent of the relative `pathName`, and `createUhd` still stores the two string arguments just before `lat` and `lng` as environment and localGroup. An existing test of `createUhd`, or a new one, should check that mapping, along with an export using a `pathName` that writes into its parent directory.